The subform field view has several spots where local variables carry meaningless names such as h2, i2, i4, intValue, f2, z2, numValueOf and zCCustomTextView. They appear in the footer background setup, in the rounded background for the first shown field, and in the "show more" label update. This makes the drawing and label logic hard to read and review. Please give these locals and parameters descriptive names that say what they hold. Keep runtime behaviour exactly the same: same colors, radii, stroke handling and label text. The file's comments should still match the code afterwards.

Right now the footer background in SubformFieldView takes the theme's surface base color into h2. It computes an 8 dp corner radius into i2 and a 1 dp stroke into i4, both scaled with the system display density. It reads the border stroke color into intValue. Then it builds a GradientDrawable and applies the stroke only when i4 is greater than zero. The nearby comments already speak of corner radius and stroke, but the names give the reader nothing, so each use has to be traced back to see which int is which.

This is a readability task, not a bug fix. I'll rename h2 to surfaceColor, i2 to cornerRadius, i4 to strokeWidth and intValue to strokeColor. Then the guard reads "if strokeWidth > 0", which matches the comment about the 1 dp stroke truncating to 0 px at very low density. I'm tempted to go further: drop the unused context6 lookup and the stray findThemeDetails calls whose results are thrown away, or convert through the view's own resources. But the comment says plainly that system density is used, not the view's own resources. The stray calls may also have side effects I haven't checked. So I'll leave the structure alone and change only the names.

In the first-shown-field branch, f2 holds the 24 dp radius used for the four bottom corner values of setCornerRadii. I'll call it cornerRadius. This name lives in a different method, so it won't clash with the one in the footer code. The eight-element array keeps its order: zeros for the top-left and top-right pairs, the radius for the bottom pairs.

For updateShowMoreText, I'll rename the parameter zCCustomTextView to showMoreView and z2 to showAll. When showAll is true the method sets the "show less" string and returns. Otherwise it counts rows beyond five into what I'll call hiddenCount and builds "+N more" from form_label_more, stored as moreLabel. One edge case stays as it is: when getSubFormEntries returns null, the Integer is null, and the concatenation produces the literal "null". Renaming doesn't change that, and I'm not fixing it in this pass. Since these are only parameter names on a public final method and Java calls are positional, callers need no change. A quick search should still confirm that no reflection or named access relies on them.

Nothing else in the file should need to change. Every new name stays local to its own method, and none of them hides a field. zcField2 and the other members keep their names. I should check that no new local name collides with an existing one in the same scope, such as another cornerRadius further down the footer method.

For tests, the point is that behaviour is unchanged. For the footer, the drawable should have a stroke only when the density-scaled width is above zero, with the 8 dp radius and the surface color applied. For the label, eight rows should give "+3 " followed by the more label, and showAll true should give the show-less string. If these checks already exist, they should pass unchanged. Otherwise a small test around updateShowMoreText is cheap and covers the text logic.